This activity, which loads the user's Alipay account list and submits a withdrawal amount, reads the stored login id with a bare numeric mode when it opens the "shlogin" preferences. The literal hides intent. It should read clearly as private, app-only storage and match the named constants used elsewhere.

Right now both requests, the one to Constants.GET_ZHIFUBAO_LIST and the one to Constants.GET_MONERY_POST, build their "userId" parameter from getSharedPreferences("shlogin", 0).getString("id", ""). The 0 is the value of Context.MODE_PRIVATE, so this is not a behaviour bug. It is readability. A reader has to know the numeric value to tell that the file is private, and lint usually flags literal mode arguments. Sibling classes are getting the same treatment: literal Toast durations become Toast.LENGTH_SHORT, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE.

The change is to swap in MODE_PRIVATE at both call sites. The class calls getSharedPreferences directly, so it probably extends an Activity or another Context subclass. That means the unqualified constant resolves without a new import, though I should confirm it compiles. The preferences name, the "id" key and the empty-string default stay the same, so the userId sent with both requests is unchanged. Besides compiling, the other thing to check is that both requests still send the same userId as before.